SetTimeActivity already declares itself as an ActivityPresenter for SetTimeActivity2, yet nearly every use of its delegate is wrapped in an explicit cast to SetTimeActivity2. This is noise: it hides the actual logic (week-mask handling, time picker setup, repeat-list and dialog listeners), triggers redundant-cast warnings, and would quietly mask a mismatch if the delegate type ever changed. The same redundant casts show up elsewhere, on typed device lists, week option strings, and checked-state maps. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

Right now SetTimeActivity extends ActivityPresenter<SetTimeActivity2>, yet it casts delegate to SetTimeActivity2 whenever it touches optionAdapter, timePicker, timeListView or dialog. It does this in the week-mask code, in the picker and list setup, and in bindListeners. One call, delegate.setClickListeners, already goes without a cast.

Since the class fixes the type parameter to SetTimeActivity2, and the presenter stores the delegate under that generic type, the static type of delegate is already SetTimeActivity2. I still want to confirm that the field in ActivityPresenter is declared as T and not as the bound. The way the base class now builds the delegate backs this up: getDelegateClass().newInstance() is assigned straight to delegate, so getDelegateClass probably returns Class<T>, and the old (T) cast there was an unchecked no-op. Once that holds, every (SetTimeActivity2) cast in this file is an identity conversion. It checks nothing at runtime, and it could only hide a compile error if someone later changed the type argument.

There are other ways to tidy this. I could store the cast delegate in a local variable at the top of each method. I could also add accessor methods on SetTimeActivity2 so the activity stops reaching into its fields. A local variable still keeps the cast, just spelled once. Accessors would be a larger API change to the delegate class, and nothing here needs it. Dropping the casts and using the generic type the presenter already provides is the smallest change that removes the noise and lets the compiler check the type.

The logic itself does not move. In the custom-week branch, a selectedMask of zero still falls back to parsing timeInfo's week, and then bit 7 is set with mask |= 128. In the other branch, 128 is still subtracted only when the mask is greater than 128, so a bare 128 stays 128. The hour handling still subtracts 32 when the hour is 32 or more. The anonymous click listeners refer to delegate from the enclosing activity as before. The dialog's OK handler still takes the adapter's own days list, so later toggles in the dialog still show through.

The same cleanup belongs in the files that change with this one. DeviceListAdapter, DeviceCheckClickListener and DeviceListActivity cast devices.get(...) to DeviceInfo. DeviceEditAdapter also casts checkedStates.get(...) to Boolean, and SetTimeListAdapter casts weekOptions.get(...) to String. These casts are only redundant if those collections are declared with their element types, such as a list of DeviceInfo, a map from serial to Boolean, and a list of String. I need to check each declaration before removing the cast. If one turns out to be a raw type, it has to gain its type argument first, or the code will not compile.

Since this is purely a type-level cleanup, the main test is that everything compiles without the redundant-cast and unchecked warnings. Beyond that, the existing behaviour of the set-time screen is worth pinning down. Tests should check that a custom selection with days 0 and 6 writes C1, and that a non-custom option removes bit 7 only when a day bit is also set. They should also check that a time such as "3307" shows 01:07 in the picker, and that confirming the day dialog stores the adapter's days. The same tests should pass before and after the change.